The terms of use and privacy policy can only be reached from the consent text at first launch. Once past that screen, a user has no way to reread them. The app's settings should offer both documents so they stay reachable at any time.

Right now the test `privacyLinkOpensTheDocument` checks only the consent-screen path. Tapping 《隐私政策》 opens a dialog, and 关闭 dismisses it. The settings composable in `CollectionScreens` lists just the version check and the image cache, so nothing there leads back to the legal documents. I'm adding 使用协议 and 隐私政策 buttons to that settings block. Each one dispatches through `ValueSetter` with kinds 28 and 29. The chosen `LegalDocType` goes into local state, and `legalDocDialog` renders it. Its dismiss callback clears the state. Reusing the existing legal dialog keeps the look and the close behaviour the same as on the consent screen, so I don't build a second viewer.

For the test, I'm extending the same job rather than writing a new one. After closing the consent dialog, it opens the guest profile via `openGuestProfile`, taps 使用协议, and asserts that 用户协议 appears. That pins down two things: the settings entry exists, and it opens the terms document rather than the privacy policy. The step also confirms that closing the first dialog leaves the app in a state where it can navigate on.